The old screens now living under the deprecated package expect the application object to give them shared services: the analytics instance, the cache database and the connection checker for clicks. The application provides none of these, so those screens cannot get them. The application should offer each one, created only when first needed, so the old screens work again.

AntiSocialApplication currently sets up Firebase, the locale handling in attachBaseContext and the Toothpick modules, but it exposes nothing that the deprecated screens ask for. BaseBlockingModeFragment, for example, calls getApplication().getClickValidator() in onCreate. Other deprecated code probably reaches for the analytics and cache database the same way, which still needs a look. To satisfy those callers, I am adding three properties to the application class: firebaseAnalytics, cacheDatabase and clickValidator. From Java they read as getters.

I am making each one lazy rather than building them in onCreate. That keeps startup cost and attachBaseContext ordering unchanged, and nothing is built unless an old screen actually uses it. Kotlin's default lazy is synchronized, so concurrent first access from a worker is fine. ClickValidator holds the application context, which lives as long as the process, so keeping it here does not leak an activity. CacheDatabase.getInstance and the new imports have to resolve in the deprecated package. A test should check that repeated access returns the same instance, and that a fragment's clickValidator is that same object.